The launch screen misbehaves. When it closes it keeps holding the multicast lock, keeps its ZeroConf advert and timer alive and stays registered for preference changes. When Android wants a rationale for the camera permission, it asks again straight away without explaining. Receiving data from the PC can hang the handler. All three should be fixed.

Right now LaunchActivity has no onDestroy. Whatever onCreate starts (the ZeroConf advert, the timer, the preference listener and the multicast lock) outlives the activity. That happens even when it hands off to MainActivity at once or no PC ever connects. I'll add an onDestroy that stops zeroConf, cancels and nulls the timer, unregisters the listener, and releases the lock only if `isHeld()` is true, since it may already be released. Nulling the timer probably keeps a later disconnect path from scheduling on a cancelled Timer, but I'll check that path. In the rationale branch the AlertDialog builder is set up but never shown. Instead, `requestPermissions` is called directly, so the user never sees the explanation. The fix is to show `builder.create()` and leave the re-request to the OK handler.

The MSG_DATA_RECEIVED loop spins forever while `recvQueue` is non-empty, because its body never removes anything. Dropping the head each pass drains it. TryActivity has the same three bugs and gets the matching fixes. Tests should check that after the hand-off to MainActivity the lock is released and the zeroConf thread ends. They should also check that with a rationale wanted, the "Important permission required" dialog appears and no new permission request happens before OK.